When a backup file selected for restore cannot be read, the restore still sends a command for it with missing contents instead of stopping and telling the user. The restore should abort cleanly and report which file could not be read. The progress percentage shown for each file should also reflect the moment that file was sent, not some later point.

Right now the method that sends the next file takes the entry at currentProcessingFile, advances the counter, and passes the result of getContentsFile straight into sendRestoreCommand. getContentsFile probably returns null when reading fails, so a null payload goes down to the command controller and the restore carries on as if nothing were wrong. I want to read the contents into a local first. If they are null, I call clearFilesProcessing so no stale state remains, fire launchRestoreProcessErrorInEDT with a message naming the file, and return before sending anything or raising the processing event. Raising an error is better than silently skipping the file, because a partial restore would otherwise look like it succeeded.

Separately, launchProcessingFileEventInEDT calls calculatePercentageProcessed inside the Runnable. That runs on the EDT later, after the counter may already have moved on, so the percentage can be off. I capture it into a final local before invokeLater. Tests should check that an unreadable file produces the error with its name and no send, and that the reported percentage matches the counter at send time.